In ConfigManager's feature setup, the last three layer toggles ("Rail Crossings", "Surrounding States", "Virtual HAR") pass their config lookups inline, unlike the layers above them. Make them match the surrounding style so the block reads consistently and each value is easy to inspect, with no change in behavior.

Layers such as Park and Ride and SEPTA Stations first read their value from featureObject with optString into a named local, then pass that local to enableLayerFeatureByConfig. The rail crossings, surrounding states and virtual HAR layers nest the optString call inside the enableLayerFeatureByConfig call. The result is the same, but the block reads unevenly, and there is no named value to set a breakpoint on or log while debugging config.

I'll give each of the three values its own local, named after the layer (railCrossingData, surroundingStateData, virtualHarData), and pass it in the same way. The keys, the "" default and the layer identifiers ("railcross", "surroundingstates", "virtualhar") stay exactly as they are. The order of calls also stays the same, and checkAndDownloadTemplates still runs afterward. No other code needs to change. Any existing config test should still pass unchanged, since each layer gets enabled or disabled from the same key as before.